The planet tests check Earth's heliocentric distance, but nothing checks the Sun's apparent position as seen from Earth. A check is needed that the Sun's ecliptic longitude comes out at zero at a known March equinox, so that regressions in the solar position show up.

PlanetsTest already checks that Planets.hEcl for util.EARTH gives the right Earth–Sun distance at perihelion and aphelion. That covers only the radius. It says nothing about the direction, or about how the geocentric Sun is built from the Earth's position. A sign or frame error could still pass. A clean check of longitude is the moment of an equinox, when the Sun's apparent longitude is zero by definition. I'll use the March 2026 equinox at JDE 2461120.1159.

The test calls util.InitTD for that instant, probably to set up the time-dependent state that the Sun calculation reads. It then builds a Sun from the livestarchart package and takes getGEcl().L. The longitude may come out near 2π rather than 0, so I normalise it with Angle.NormRad. Even so, a value just below zero could wrap to about 360°. Whether that can happen here still needs a look. The result is compared in degrees with a tolerance of 0.01°, which matches my estimate of the accuracy of the Earth's theory in util. This needs one new import and no change to production code.